The home-screen filter actions in FilterActionWrapper call things that do not line up with the rest of the project. The app-key toggle casts its receiver to ValueCallback, and the widget toggle relies on a save name that HomeScreen2 is moving off. Both toggles should keep working: checking an item adds it, unchecking removes it, and the result reaches the callback or is saved as the widget order.

Today variant 0 builds the new list with CollectionUtils.withItem or withoutItem and passes it to the receiver cast as ValueCallback. The callback that ends up in receiver is probably a plain Kotlin lambda handed in from the new Compose code. If so, that cast fails at runtime, so I will cast to kotlin.jvm.functions.Function1 and call invoke. That works for any Kotlin one-argument lambda. Variant 1 calls HomeScreen2.saveWidgetOrder. HomeScreen2 now keeps saveWidgetOrder only as a thin forwarder to saveOrder, so I will call saveOrder directly and skip the extra hop. The behaviour stays the same, since the forwarder only passes the ids and QuietPrefs through.

The add/remove logic, the casts of the item, and the Unit.INSTANCE return stay as they are. I still need to check that every place that builds this task with variant 0 passes something that implements Function1. A test should toggle an app key on and off and check that the lambda gets the list with the key added, then removed. A second test should toggle a widget and check that the saved order changes the same way.